In dock mode, starring or unstarring the current station moves it in the list, because favourites sort first, but the station carousel is not brought back to it. The card in the centre can end up being some other station while the title and controls still describe the current one. A following swipe then starts playback based on the wrong position. After a favourite toggle, the carousel should centre the current station at its new place, and a swipe from there should play whichever card ends up centred. The dock-mode test should check this behaviour reliably rather than by chance.

Right now btnAddToFavoritesClick and btnRemoveFromFavoritesClick set the favourite flag on radioList and call notifyDataSetChanged on the stations adapter. Neither one moves the carousel. Favouriting reorders the list, so the centred position now holds a different channel. The existing test sidesteps this. It waits until the CarouselLayoutManager's getCenterItemPosition returns 0, then compares names. That passes only because something else happens to re-centre the carousel, probably the service's periodic status update, and not because the click handler handles it. I want both click handlers to call scrollToCurrentChannel(false) right after notifying the adapter, so the current channel is centred again at its new index.

The test has a timing problem too. The service sends status on a tick. The helper comment I plan to write puts that tick at 500 ms, which I'm taking from the service and should confirm there. A status that arrives late can re-centre the carousel in the middle of a smoothScrollBy and make the swipe assertion flaky. So I'll add a settle helper that sleeps a little longer than one tick and then idles. I'll call it before the first two-station swipe and before the favourite click. I considered polling for some specific quiet condition, but there's nothing clean to watch for, and one bounded sleep is simpler to reason about.

For the favourite case, the test should pin down two things. First, right after the click (click already idles), the centred card's name must equal third.name, with no waiting on the layout manager. That check proves the click handler did the re-centring itself. Second, after clearing started services, a swipe of one card width plus a few pixels in the negative direction should start a service. Its channelId extra must resolve to the channel now shown in the centre card. That ties playback to what's visible, not to an index that's out of date.

Once the layout-manager wait is gone, the CarouselLayoutManager import is no longer used, so it can go. I'll also pull the repeated tvName lookup out into a small centreName helper. The unfavourite path gets the same handler fix. It's probably worth a similar check later.